Callers of the customer credit and bonus-coupon operations have to cast the untyped result of operate() to Long or Promotion. A wrong guess compiles fine and only fails at run time with a ClassCastException. Each operation's result type should be known to the compiler so these call sites no longer need casts.

In GenerateBonusCouponForCustomerAction, operate() returns something the caller casts. CalculateCustomerWalletBalanceOperation's result is cast to Long for the debtor check, and GiveBonusPointToCouponCodeOperation's result is cast to Promotion. The same pattern shows up in the customer details panel, the credit report and management table models, and the mobile order manager. The cause is that operate() has no declared result type. The cast pins the type only at run time. I prefer giving each operation a declared result type over checking instanceof at every call site, because then the compiler checks every caller at once. Once operate() returns the right type, the casts here are redundant, so I drop them.

Behaviour should not change. A negative balance still stops coupon generation and shows the same notice, while a balance of exactly zero still passes. A null coupon still means no text message is queued. Other callers across the project probably need the same cleanup, and that is still worth a look. A test should pin down that the refusal on a negative balance and the handling of a null coupon both work as before.